The contact list screen (friends, followed, fans, mutual follows) is built on the project's own helper names for lazy values, unit returns, equality, list lookup, reflection, main-thread posting and event posting. Neighbouring screens such as the recommend and story-meeting pages already use the standard Kotlin runtime types and greenrobot's EventBus. The mismatch makes the screen harder to compile and reason about alongside them. It also leaves open whether its "reload my info" event on close reaches the mine screen. Please bring the screen onto the same shared types without changing its behaviour.

Today the activity holds its lazies (contactType, viewModel, contactAdapter, friendAdapter) as LazyValue. The viewModel field is built from a ViewModelLazy with a class from ReflectionUtils.getOrCreateKotlinClass. The observer lambdas and the static initData$lambda$N helpers return UnitValue.INSTANCE. Friend de-duplication and the remind toggle compare ids with EqualsUtils.areEqual. Item taps look up the bean with CollectionUtils.getOrNull. Remind results go back to the UI through ThreadUtils.postOnMainThread, and onDestroy posts a ReloadMineInfoEvent through EventDispatcher.getDefault().

The need comes from the surrounding code. ViewModelLazy and the lambda-based observers are Kotlin constructs, so their natural types are kotlin.Lazy and kotlin.Unit. Holding them under other names is at best confusing and probably a type mismatch. The sibling files in this same effort use kotlin.collections.CollectionsKt, MapsKt, Intrinsics and org.greenrobot.eventbus.EventBus, and the mine fragment imports EventBus, Subscribe, ThreadMode and ReloadMineInfoEvent. So the likely listener for this screen's close event sits on greenrobot's default bus. Posting through anything other than EventBus.getDefault() risks that event going nowhere. That is worth getting right even though the comment already notes the event fires on every destroy.

I am doing this as a straight swap of names rather than keeping the wrappers and re-pointing them. The wrappers would go on drifting from what the rest of the codebase calls these things. The other screens have already chosen the direct runtime types, so matching them is the consistent move. Concretely: LazyValue becomes Lazy, UnitValue becomes Unit, EqualsUtils becomes Intrinsics, CollectionUtils becomes CollectionsKt, ReflectionUtils becomes Reflection, and EventDispatcher becomes EventBus. Main-thread posting moves to ThreadExecutors.postOnMainThread. That name is still in the project's own package, so I need to check it exists with the same signature. LazyFactoryKt, ClickGuard and RefreshEvent stay as they are.

Behaviour has to stay identical, so I am watching the edge cases the code already handles. The friend-page dedupe compares ids that may be null. Intrinsics.areEqual treats two nulls as equal and never throws, which should match the old helper, but I want to confirm. An item tap whose position is out of range must still yield null and be dropped, as the comment says, and CollectionsKt.getOrNull gives exactly that. The observers' own behaviour is untouched. Page 1 replaces the list, an empty appended page leaves pageIndex alone, and a null friend list stops both refresh and load-more without touching the adapter.

Beyond this file, everything that reads these fields has to agree on the new types. That includes getViewModel, getContactType and the adapter getters, plus the producer classes passed into ViewModelLazy. The other files in the same sweep (the recommend fragment, the story-meeting recent activity, the mine fragment) are moving the same way. I still need a look at any remaining callers of the old helper names, so nothing is left compiling against both.

A test should pin the observable contract. Finishing the activity must deliver a ReloadMineInfoEvent to a subscriber registered on EventBus.getDefault(). A friend page containing an id already in the adapter must not add a duplicate, including when ids are null. A click at a position beyond the adapter data must do nothing. For a remind toggle, the matching item must be found by id and updated on the main thread. A quick check that each observer lambda returns Unit.INSTANCE without a cast failure covers the type side.